Editing the profile and saving only a changed first name must not lose the other details the account already has, such as the state. The saved profile on the server should still carry the untouched values, not just show the new name.

The edit-profile test sets the first name to "Ani", presses the save menu item, waits for the activity to finish, then reopens My Account from the drawer and checks that the first name field reads "Ani". That only proves what the screen shows afterwards. It says nothing about what was actually sent, so a save that rebuilds the profile from the edited fields alone could drop the state without the test noticing. I probably need to look at how the save builds its request and make sure existing values like the state travel with it.

To pin this down, I check the server side directly. Right after the activity finishes, I fetch "/user/profile" through the test's get helper and assert with assertTrue that it contains "State":"Yerevan". I expect Yerevan to be the state in the fixture profile, but I still need to confirm that. Matching on a substring keeps the check simple. It does depend on the serializer writing the pair with no spaces, which I should verify against what the helper returns.